When a customer SP record is loaded in Event_CusSp, the create, modify and delete dates lose their time of day, so the audit trail only shows the date. Keep the full timestamp for these fields. Also, if closing the statement fails, the database connection is never closed and leaks. Make sure it is always released.

The loading code reads CREATEDATE, MODIFYDATE and DELETEDATE with rs.getDate, which truncates to the date portion. These are audit stamps where the time matters, so I'll read them with rs.getTimestamp. The fields are probably declared as java.util.Date. A Timestamp is a subclass of that, so assignment still compiles, but I should check how they are formatted or compared later. STARTDATE and ENDDATE are business dates and can stay as getDate.

In the finally block, stmt.close() and conn.close() share one try. An exception from the statement close skips the connection close, and the connection leaks. I'll give each close its own try/catch so the connection is closed and nulled no matter what happens to the statement. Nesting them would also work, but separate blocks are flatter and match the existing style. A test should check that the loaded CREATEDATE keeps a non-midnight time, and that the connection still gets closed when the statement throws on close.